When picture 42 is picked from the image chooser and opened in the paint scene, some of its paintable parts end up lower than the picture's frame and hang out below it. All of a picture's parts should stay inside its frame, so that every part can be seen and painted where the picture expects it. This needs fixing for picture 42, and it should be guarded by a test so the placement does not slip again.

The paint scene builds its parts as SpritePieceY items inside the universal field component, each with a bitmap and an mYPos offset. Going by the test's own comment, parts are held at half size within the 475 by 500 half of the picture's frame. For picture 42, some part's offset plus its bitmap height probably goes past that 500-pixel bottom. The cause is most likely bad placement data for that picture, or scaling that handles its size wrongly. The other files still need a look to see which one it is and to fix it there, rather than clamping positions after the fact. A clamp would hide wrong data and could shift parts away from the outlines they are meant to fill.

The test should follow the real user path. It launches the app, taps menu button 2 to reach the chooser, and scrolls the tile grid with fMoveViewButtons so tile 42 sits at y 100 and can be tapped. It then checks that ResourceY.NUM_BUT is 42, so we know the right picture loaded.

Next it reads the private mSpritePieceItems array through Host.field. For each part from index 1 onward it checks that mYPos plus the bitmap height stays at or under 501. That one pixel of slack allows for rounding in the half-size scaling. Index 0 is skipped, since it is probably the whole-picture piece and not a paintable part. The test only checks the bottom edge, because that is where the fault shows up. The test needs imports for Bitmap, SpritePieceY, SceneChooseImageY and assertTrue.